When a web page opened at the task root has no history to go back to, pressing back opens the main screen but leaves the page underneath it. Pressing back again on the main screen then lands on the page instead of leaving the app. The toolbar's back button has the same problem. The page should close, so that back from the main screen exits the app.

In SSJWebViewActivity, onBackPressed first steps back through web history. Once history runs out and the activity is the task root, it starts SSJMainActivity and does nothing more, so the web activity stays on the back stack under the main one. The toolbar back handler, onBackClick, has the same task-root branch. That branch also starts the main activity without finishing. The cause is the missing finish() after startActivity in both places. The simplest fix is to call finish() right after starting the main activity. I could reorder the stack with intent flags instead, but finishing matches what the non-root branch of onBackClick already does. When the page is not the task root, the existing behavior stays as it is.

The test should check that after back at the root, the next started activity is the main one and the page is finishing. It should check the same for onBackClick. The non-root case currently reuses the same activity after it has been told to start main. That no longer fits once the activity finishes, so it needs a freshly opened page with setIsTaskRoot(false), which then finishes and starts nothing.